The command property maps are meant to be keyed by String, but the places that store the resource URI into them treat them as maps with Object keys. That no longer fits the String-keyed typing, so the code is confusing and may not compile. The storing should match the String keys while behaving exactly as now.

In three places this class writes RESOURCE_URI into `properties` through an unchecked cast to Map<Object, Object>. The first copies a String resource URI out of the serialized properties. The second stores the IURI resolved from a long URI or from a path. The third falls back to context.getCurrentResource() when the result is not null. The key is always the String constant RESOURCE_URI, and the values are a String or an IURI. The map's declared type is probably String-keyed now, like the Map<String, ?> parameters used in the task interfaces. If so, casting it to Object keys is probably rejected as inconvertible, or at best it misstates the key type.

I'll cast to Map<String, Object> instead. That keeps the in-place write into the caller's map, which copying into a new map would lose. The value type stays Object because both String and IURI values are stored. The cast is still unchecked, so the null and instanceof guards stay as they are. I still need to check how `properties` is declared and who calls with it. A test should show that a string resource URI ends up stored as the resolved IURI, and that the current resource is used when no resource URI is given.